When a second "configuration" event comes in during an active call, a new media session is created. The old session is never hung up, so its audio is never released, and the phone's audio mode, speakerphone and mute state can be restored wrongly. A reconfiguration during a call should leave the call's audio in communication mode. Once every session has ended, the device's original audio settings should come back.

Right now each AppRTCAudioManager saves the audio mode, speakerphone state and microphone mute in its own fields when it starts. It puts them back when it stops. Android's AudioManager state is shared across the device, so this breaks when sessions overlap. If a new session starts before the old one stops, the new one captures MODE_IN_COMMUNICATION as its "saved" mode. Then, when the old one stops, it resets audio under the running call. I'm making the saved values static and adding a static startedCount. Only the first start captures the state, and only the stop that brings the count to zero restores it. The per-instance started flag still guards against double start or stop on one instance, so the count stays balanced. Just reordering the hangup would not be enough, because the order in which sessions start and stop can still overlap.

In TiPhoneBaseManager, the configuration handler also has to hang up any existing janusServer before replacing it, so that session actually releases its audio. The test should send a second configuration mid-call and check that the mode is still MODE_IN_COMMUNICATION. After hangup, audio should be released as before.